The documentation for the stock-change auto-fill routine says a modified line's demand quantity must not drop below the list line's already-issued quantity. The intended rule is different: no such lower bound is applied here, and a shortfall below issued quantity is flagged by submit-time validation. The description should say so.

The Javadoc on autoFillStockChange describes the recalculation rules. Variable (A) standard usage is the product base quantity × numerator / denominator. Fixed (B) is numerator / denominator. Demand usage is standard × (1 + loss rate%) + fixed loss. The comment then adds that a modified line's demand usage may not be less than the already-issued quantity of the list line. That reads as a clamp the method performs. The intended behaviour is that the routine leaves the computed value alone and lets submit validation warn the user. Someone reading the current comment could wrongly add a clamp, or expect one when debugging.

I am only rewriting the comment, so the formula text stays as it is. I will replace the last clause to say no lower bound is set from the issued quantity, and that a value below it is reported at submit. I still need to read the method body and confirm it really applies no floor. I also need to check that the submit validator actually raises this warning, so the comment is not promising behaviour that does not exist. A test worth having: a modified line whose computed demand is below the issued quantity keeps its computed value after auto-fill, and submission then reports it.